The ranged weapon item class carries a lot of dead weight. Several methods compute position copies, world references and source-entity locals that are never read. The sound calls carry casts that add nothing, and two imports exist only to serve that leftover code. This makes the shooting, arrow-hit and tick logic harder to read and review, and it produces unused-variable warnings. I want the class tidied so that only values that are actually used remain, in the same style as the other item classes getting the same treatment. Gameplay must not change at all.

Right now several methods in this class open with the same boilerplate, and most of it is never used. The release handler, inside the server-side branch for a ServerPlayerEntity, reads the player's x, y and z into doubles that nothing reads afterwards. The arrow-hit override reads its source entity, integer coordinates, the world and an "imediatesourceentity" alias, and none of them feeds the dependency map it builds. The tick override does read its position and world locals, but only to fill the "world", "x", "y" and "z" entries passed to HAsssssssssssProjectileHitsBlockProcedure. The two shooting helpers copy the shooter's position into locals that are used only once, in the sound call.

There is no functional bug here. The need is readability, and removing the warnings that hide real ones. For the purely unused locals, deleting them is enough. Where a local is read exactly once, I will inline the getter at its point of use rather than keep a name for it. The other item classes are being handled the same way. FireswardItem, for example, inlines entity coordinates straight into its dependency map, so keeping this class consistent with them matters more than any small readability gain from named locals.

The tick method needs the most care. Its comment says the procedure runs once with the position from after this tick, and then the projectile is removed. Today the locals are captured right after super.func_70071_h_() returns. If I inline the getters into the map instead, they are read a little later, inside the flagged block. I need to confirm that the flag check between those two points does nothing to move the entity. If it doesn't, the values are the same post-tick position, and this.field_70170_p is the same world reference. The func_70106_y() removal still happens after the procedure, so the fire-once behaviour is kept.

In the shooting helpers, the (PlayerEntity) null cast and the (net.minecraft.util.SoundEvent) cast on the registry lookup are both redundant. The registry's getValue already returns a SoundEvent. A bare null should still pick the overload that takes three doubles, because the BlockPos variant has a different arity. I'll confirm it compiles without ambiguity. The volume, the pitch formula with random and power, the sound category and the position all stay exactly as they are. IcebowItem is getting the identical simplification of its sound call.

Once this cleanup is done, the Entity and SoundEvent imports lose their last users in this file. I need to check that nothing else in the class refers to either type before I drop them. The ServerPlayerEntity branch, the ammo lookup against AmoItem.item and its compare-by-reference comment stay as they are. I also still need to check whether PlayerEntity is used elsewhere here before deciding whether its import can go. For now I expect it to stay.

This is behaviour-preserving, so a test should pin down the outputs that could drift. When the flag is set, the tick procedure should receive the world and the projectile's post-tick coordinates as doubles under "x", "y" and "z", and the projectile should be removed afterwards. The arrow-hit path should still lower the stuck-arrow count by one and pass the hit entity in its map. The shoot sound should play at the shooter's position with the same category, volume and pitch expression. Beyond that, a clean compile with no new warnings is the main check.